The filter menu builder no longer fits the image processor and UI state it works with. It still relies on processor calls and a state package that have moved or changed. The thumbnail menu should build again against the current processor and publish the right closing state, so the loader ends correctly.

Today buildFilterMenuCoroutine takes the processor from vm.getProcessor().processor.value and calls setImage(small). It then builds the filter map and publishes it to filterMenuState. After that it calls deleteImage(), recycles small and sets stateSource to FilterUiState.Hidden, imported from app.remove.state. The processor now expects the bitmap to be assigned to its bitmap property. The bitmap also has to reach the renderer as a queued SetBitmapTask, and the processor must be started with start() before any thumbnail is rendered. Teardown is now release(), and the UI state type lives in uistate, where the terminal value I want is Ready.

I keep the existing order. The image is handed over and the processor started before buildFilterMap runs. Release comes only after the map is published, and small is recycled only after release, because the renderer may still hold it. A test should check that sequence and that the final state is Ready. Whatever observes stateSource probably still needs a look to confirm it reacts to Ready and hides the loader.